Screens such as the message list compare the HTTP reply code to the bare number 11005 in their handlers. Nobody can tell what that number means, and changing it on the sending side would silently break these screens. The success code should be named once and shared everywhere.

Today `MessageFragment`'s static handler switches on `msg.what` and treats `case 11005` as "the request came back". That branch stops the refresh animation and then parses the `HttpReturnData`. The same literal is repeated in many other handlers, including `FeedbackActivity`, `PostTypeActivity`, `SelectCityActivity` and `SeekerHomeFragment`. The sending side, probably `HttpEngine` or `HttpTask`, has to use the same value, but nothing ties the two together.

I'll use a named constant, `HttpConstants.FLAG_REQUEST_SUCCESS`, and import `HttpConstants` in each file. The constant must be a compile-time `static final int`, or it can't be a switch case label. It must keep the value 11005 so behaviour doesn't change. The name says "success", but the branch still runs for failed requests too and checks `data.isSuccess()` inside, so the meaning of the branch stays the same.

I still need to check that the code posting these messages uses the same constant rather than its own literal. I also need to find any other handlers still comparing against 11005. A test should pin down that the constant equals 11005 and that a message with that `what` still stops the refresh and is parsed.